The element edit dialogs build their window backgrounds, scroll pane tracks, text field skins, arrow images and button states from scene2d and graphics classes referenced by unclear single-letter names (i, l, and n under a b package), both as imports and as fully qualified names. These probably do not match the libGDX API the project builds against, and they make the styling code hard to read. I want every one of these drawable constructions written against the real libGDX texture, texture-region and drawable types, with the same images and the same on-screen result. The other screens that use the same pattern should be brought into line.

Right now every UI skin in this class is built the same way. A texture is loaded from an internal PNG under ui/. It is wrapped in a region, and the region is wrapped in a drawable. The three wrapper types are written as com.badlogic.gdx.graphics.l, com.badlogic.gdx.graphics.g2d.i and com.badlogic.gdx.scenes.scene2d.b.n. Sometimes they appear fully qualified and sometimes as short imported names, as in the text field style and createCloseButton. A few call sites already use the real Texture class for the innermost step, such as the message dialog background and the input window styles. So the file mixes the proper name with the unclear l for the same job.

What each of these spots needs is clear from how it is used. A drawable goes into WindowStyle.background, ScrollPaneStyle.vScroll, TextFieldStyle.cursor and Image. It wraps a region, and the region wraps a texture built from a FileHandle. In libGDX that is TextureRegionDrawable around TextureRegion around Texture. I replace the unclear names with those three, and I keep each texture path and the nesting exactly as they are. The windows, buttons, arrows and fields should look the same.

I could keep the short imported form everywhere, or turn every fully qualified use into an import. I keep each call site in its current form instead. Where it is fully qualified, it stays fully qualified under the new package path, com.badlogic.gdx.scenes.scene2d.utils.TextureRegionDrawable and com.badlogic.gdx.graphics.g2d.TextureRegion. Where it uses the short n(i(l(...))) form, it becomes the short real names. That keeps the edit to a mechanical rename in the lines that already build drawables. In the imports, the g2d.i import becomes TextureRegion and b.n becomes TextureRegionDrawable. The graphics.l import goes away entirely, because Texture is already imported in this file. Adding it again would only duplicate that import.

There are edge cases to watch. The arrow images share one arrowTexture between four drawables, and that sharing must stay. Each gets its own TextureRegion over the same Texture. The fully qualified com.badlogic.gdx.graphics.Texture inside the window styles and the micro button styles refers to the same class as the imported Texture, so mixing the two forms is harmless. Other unclear names in this file are not part of this rename and still need a separate look: the com.badlogic.gdx.k import, the matching implements clause, and Color.z and Color.b. Texture loading happens exactly as often as before, and this change does not address when those textures are released.

The same pattern exists elsewhere, and it has to change with this file or the project will stay inconsistent. WordEditScreen builds its button styles, its close button and its true/false bool image this way. IoManagerScreen builds its window background, LEDs, switches and analog style this way, and it also needs a Texture import added where it had l. GenerateScreen declares its upTextures and downTextures arrays with the region type and builds board drawables from them. Its array element types must become TextureRegion so the TextureRegionDrawable constructor accepts them. Other screens probably do the same, so I will search the project for the b.n, g2d.i and graphics.l names and convert all of them.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a headless test could create these styles with a mocked GL context. It would assert that each background, up, down, cursor, selection and scroll drawable is a non-null TextureRegionDrawable. It would also check that each region's texture is non-null and that the four arrow images share one texture. A quick manual run should confirm that the dialogs, the close button and the scroll knob still render with their images.